The main activity's tests hard-code the number of tabs as a bare 4 in several places: the adapter count check, the per-tab loops and the receiver count check. They also pass a raw -2 as the WebView error code when simulating a failed load. These literals hide what they mean and drift from the TABS table if tabs are ever added or removed. The tests should take the tab count from the existing tab list and name the error code, so they stay correct and readable as the app changes.

Today the test class keeps parallel arrays, TABS, PAGES and REFRESHES, which describe each tab. Yet startShowsTheFourTabsInOrder, eachTabRefreshesByItselfOnOpeningAndLoadsItsPage and refreshBroadcastsStartARefreshThatReloadsThePage all loop with `position < 4`, and two assertions compare against a literal 4. The first of these is the adapter count check. The other is the receiver count in closingUnregistersEveryTabsReceiver. If a tab were added, the loops would silently skip it. If one were removed, the loops would index past the end of TABS and fail with an exception, not with a clear assertion. The error test calls onReceivedError with -2, and that value means nothing to a reader.

I'll tie every one of these counts to TABS.length, because TABS is the array the loops already index. PAGES and REFRESHES are indexed by the same position, so they probably need to stay the same length as TABS. A mismatch would still surface as an index failure, which is acceptable. For the error code I'll use WebViewClient.ERROR_HOST_LOOKUP, whose value is -2. That needs an import of android.webkit.WebViewClient. The "host lookup" description then matches the constant, and the call gets wrapped to fit the line.

Behaviour does not change. Every assertion checks the same thing it did before, and the test method name startShowsTheFourTabsInOrder, which still says "four tabs", is left alone. The receiver check now states the intent directly: one inner receiver per tab while the activity is alive, and zero after pause, stop and destroy. I'll run the suite afterwards to confirm that all tests still pass with the same counts.